The sign-up search for apartments and companies takes the site identifier as a plain String. That is the same type as the gateway URL, the search term and the paging cursor beside it, so a caller can pass the wrong value in that slot and the compiler will not object. The site identifier should have its own distinct type through the sign-up repository and search service, so such mix-ups are caught at compile time.

Today `searchApartments` and `searchCompanies` on `SignUpRepository` take `gatewayUrl`, `siteId`, `term` and `after`, and all four are strings. The implementation passes `siteId` straight through to `SearchService`, and the provider passes it on to the search client. Nothing stops a swapped argument. I'll change the parameter to the `SiteId` wrapper in the interface, in `SignUpRepositoryImpl` and in `SearchServiceProvider`'s `searchDestinationApartmentsBy` and `searchDestinationCompaniesBy`. The raw value is taken out with `siteId.value` only where the GraphQL client is called, so the string form is needed only at that boundary. I'm not adding a typealias, because Kotlin typealiases don't separate types. The paging defaults stay on the interface: `after` defaults to null and `maxItem` to 30.

In the same pass I'll fix the apartment `createCall`, which names its argument `maxItem` while the service parameter is called `maxItems`. I'll also make the `loadFromDb` LiveData types non-nullable so they match the base class. The `SearchService` interface has to change to match, and so does every caller that builds these searches, probably in the sign-up view models. Any fakes or mocks in tests need updating too. A test should check that the string handed to the client is exactly `siteId.value`.